Two block behaviours are not checked by the tests. When a hound trap snaps shut on a player, it should emit crit particles alongside its sound and effects. A cobweb cover should hold whoever is inside it the way a vanilla cobweb does, so their next move is sharply cut, more so vertically than horizontally. Both should work in the test world and be pinned by tests, so neither can quietly regress.

The hound trap test already covers a lot. It checks the bone fracture effect, the slowness level, the houndtrap sound, that the block swaps to CLOSED_HOUND_TRAP facing east, and that the closed trap later clears to air. It never checks the particle burst that should come with the snap. I will add one more assertion there, that world.sentParticles contains the crit id. Whether the test world records particles, and whether the trap's procedure sends them through a path the test world sees, still needs a look. The cobweb cover has no coverage at all, and its slowing is the main thing it does.

For the cobweb I want a test driven the way the game drives it. I place COBWEB_COVER at 0, 64, 0 with flag 3 and tick the server once, so the block's entity-inside handling can mark the player as stuck. Then I call the player's move with what is probably the self-move type and a delta of 1, 1, 1, and check the resulting position. I compare against exact numbers rather than just "moved less than one". The expected x of 0.75 and y of 64.05 match vanilla's cobweb factors of 0.25 horizontally and 0.05 vertically, assuming the player stands at x 0.5 and y 64 in the fixture. Exact values also catch a cover that slows with the wrong factors, not only one that does nothing. The 1e-9 tolerance only absorbs float error. The stuck state is consumed by a move, so the test checks just the next move, as its name says.